In the Yandex interstitial adapter, the local loader created on the UI thread is named `interstitialInter_Loader`. This oddly spelled name mixes underscores into camelCase and doesn't match how the sibling Yandex adapters name things. I'd like it renamed to a plain, descriptive camelCase name. Behaviour should stay exactly the same. The point is only to make the adapter easier to read and keep consistent.

Right now, inside the Runnable posted with `runOnUiThread`, the adapter builds an `InterstitialAdLoader` from `ctx` and stores it in a local called `interstitialInter_Loader`. It then attaches `interstitialAdLoadListener` and calls `loadAd` with an `AdRequestConfiguration` built from `pid`. The name repeats "Inter", and the underscore breaks Java camelCase. It reads like a leftover rather than a deliberate choice. The other Yandex adapters are getting the same tidy-up at the same time: `m`-prefixed locals lose the prefix, `rewardedAd1` becomes `ad`, and constructor parameters get clearer names. So this adapter should follow the same convention.

I'll name the local after its type, `interstitialAdLoader`, and use it in all three places. The variable is scoped to `run()`, so nothing outside the method refers to it, and no callers or other files need to change. I need to check that the new name doesn't shadow a field with the same name in the class. Since this is a pure rename, there's no new behaviour to test. The existing load path should still build, set the listener and request the ad the same way.